When a KG song is played from a playlist, the generated audio stays buffering and never actually plays, so the test only checks that a source was prepared and the player isn't idle. KG songs should really play, with their position advancing, and the test should demand that.

At the moment the play check in openAPlaylistLoadMorePlayAndStop waits until vm.preparedSource is non-null and the player's playbackState is anything but STATE_IDLE. The comment beside it admits the weakness: KG's generated audio stays in buffering (issue 9). Buffering satisfies that check, so a song that never produces sound still passes. The real fix is probably in how the KG audio is generated or served to the player, and that needs a look in the other files. Once it is fixed, the test should stop tolerating buffering.

I'll make the wait condition require the player to be playing, via isPlaying, and its currentPosition to be past 0. That proves playback actually advances, not just that a media item was set. A null playerService or player has to count as false so the wait keeps polling. The assertions after it stay the same: the current song is one of the playlist's songs, and the prepared source matches the media item's customCacheKey. I'll also update the test's doc comment to say the position moves.